The shared helper class `app.util.Outlines` supplies the hash-step and string-append routines that value classes use in `hashCode` and `toString`, but its name says nothing about what it does. Give it a descriptive name and update every caller, leaving all behaviour unchanged.

Right now `DlnaState` and many other value classes import `app.util.Outlines`. `hashCode` chains `Outlines.hashStep` calls with multiplier 31 (written 0x1F in some places), and `toString` in `DlnaState` finishes its `StringBuilder` through `Outlines.append`. These helpers do two things, folding hashes and appending text, and "Outlines" hints at neither. I am renaming the class to `HashAndText` so the name says what it holds. A bigger refactor, such as splitting it into separate hash and text utilities, would touch the same files for no clear benefit. A plain rename keeps every call shape, argument order and multiplier exactly as they are.

The rename has to reach every importer: `DlnaState`, `HostGuest`, `MediaFileEntry`, `NetRouter`, `NetState`, `PveNode`, `PveGuest`, `VpnUsageNode`, `TileState`, `PanelUpdateInfo`, plus probably others I still need to find. The build will catch any reference left behind. Tests should confirm that `hashCode` values and `toString` output, for example "DlnaState(up=…, server=…, hint=…)", match what they were before.